After the app has been in the background for more than a minute, the PIN lock screen sometimes does not appear on return. The lock decision seems to look only at the seconds part of the gap. Any gap past the timeout, including whole minutes, should require the PIN.

Today `AppLifeCycleClass.isTimeEqual` judges the time away by the seconds part of the gap only. The `AppTest` case `timeEqualOnlyReadsTheSecondsPart` encodes that: a 62-second gap comes back false, as if the user had barely left. The known points are these. A null start counts as long. Two seconds is short. Five seconds is long. `PinLockTest` agrees, since a 5000 ms trip away shows `LockScreenActivityEnterPinNew` and a 0 ms trip shows nothing. Making the method measure the whole elapsed gap fixes the 62-second case and keeps those points as they are.

`PinLockTest` also ends with a direct `isTimeEqual(new Date(0), new Date(62000))` assertion. It is a unit check wedged into a Robolectric flow test, and it is the only reason that file imports `AppLifeCycleClass` and `Date`. I'm dropping it and both imports. I'm not duplicating it: `AppTest` should own this boundary. There I rename the test to `timeEqualReadsTheWholeGap` and flip the 62-second expectation to true. The null, 2-second and 5-second assertions stay unchanged, so the gap past a minute is pinned in one place.